The home screen's first-run tutorial is built from the showcase library through opaque type names, j_2 and f_2 in the o.a.a.a package. This makes the tutorial setup hard to read and maintain. It should refer to the library's real, readable showcase config and sequence types.

In ActivityHome, the tutorial branch runs when isNeedTutorial is true. It builds a config of type j_2, sets its field a to 250L, creates a sequence of type f_2 with this activity, and assigns the config to the sequence's field c. These names say nothing about their purpose. I am switching to ShowcaseConfig and MaterialShowcaseSequence from uk.co.deanwild.materialshowcaseview, and I am replacing the o.a.a.a import to match. I am keeping the field assignments a and c exactly as they are. Whether those names resolve against the real library classes, or need renaming to proper setters, still needs a check at compile time.

The same switch has to happen wherever the tutorial types appear. TutorialPageListener now implements MaterialShowcaseSequence.OnSequenceItemDismissedListener and overrides onDismiss with a MaterialShowcaseView. Other call sites probably need the same treatment. A test should confirm that the tutorial still shows when isNeedTutorial is true, that dismissing a page still reaches the listener, and that the startup dialogs still appear when no tutorial is needed.